MyPhrasesActivity still passes itself to several Context-taking helpers as `this as Context`. The activity is already a Context, so the cast does nothing, and the compiler or IDE probably flags it as a redundant cast. This happens in the bottom-menu show and hide animations, the RecyclerView layout manager setup, the skin helper call, and the custom scrollbar check. The noise makes the view setup harder to read and buries real warnings. The cleanup should remove these redundant casts and leave every behaviour the same: the slide animations, the list layout, skinning and scrollbar handling.

In MyPhrasesActivity I pass `this` to several calls as `this as Context`. These are DensityUtils.dp2px in both the show and hide paths of the bottom menu animation, the LinearLayoutManager constructor, RecyclerViewSkinHelper.applyTo, and DeviceUtils.shouldUseCustomScrollbar. MyPhrasesActivity extends BaseAppFragmentActivity, which is an activity and so already a Context. An upcast like this changes nothing at runtime and is only warning noise.

The fix is to drop the cast at each of these call sites and pass `this` directly. One thing to watch: a plain `this` picks the same overload as before only if no callee has an overload more specific than Context for that argument position. I expect dp2px, applyTo and shouldUseCustomScrollbar each have one signature that takes a Context. LinearLayoutManager's one-argument constructor takes a Context, so that call resolves the same way. If one of the helpers had a second overload taking the activity type or a subtype, the call could switch to it without the cast. That still needs a quick look at each helper's signatures before I call the change behaviour-neutral.

I also need to check that `this` means the activity at each site. The call sites I'm touching don't sit inside an `apply` or `let` block that rebinds `this`. In the skin helper call, the `let` rebinds `it` to a named `recyclerView`, not `this`, so `this` there is still the activity. The dp2px calls in the animation code also look like they run directly in activity methods. Once the casts are gone, the `Context` import may be unused. I'll remove it if nothing else in the file needs it.

There's nothing new for a test to cover. The existing behaviour should stay pinned: the menu slides between 4 px and 94 dp over 300 ms in both directions, the RecyclerView gets a vertical LinearLayoutManager, and the custom scrollbar thumb is applied only when both device checks return true. Compiling clean with no redundant-cast warnings in this file is the main check.